LongConstant is written against placeholder types that don't exist in the Kotlin reflection runtime: KotlinConstant, SimpleKotlinType and KotlinModule. It also uses Intrinsics without importing it. Because of this, the class doesn't compile against the real kotlin-reflect API. It needs to be a proper long constant value that reports the module's built-in Long type.

Right now LongConstant extends KotlinConstant<Long>. Its getType takes a KotlinModule and returns a SimpleKotlinType, using module.getBuiltIns().getLongType() with null checks through Intrinsics. None of those names resolve. The fix is to base the class on the kotlin-reflect internal types: ConstantValue<Long>, ModuleDescriptor and SimpleType. I also need to import Intrinsics explicitly. The behaviour stays the same. The constructor passes the long value up to the superclass, and getType checks the parameter and the returned built-in type under the same names, "module" and "module.builtIns.longType".

I'll stick with the real library types rather than writing local wrapper classes. The neighbouring classes are moving in the same direction, using FqName, KotlinType and Function1. I still need to check whether anything calls getType with the old placeholder types, since those callers would have to change too. A test should build a LongConstant, confirm getValue returns the long, and confirm getType returns builtIns.getLongType() for a module. It should also check that a null module throws.